Several fields and helpers in the blackjack game logic have names that describe something other than what they hold or do, which makes the round, save and achievement code hard to follow. `loseStreak` actually counts hand 1's two-card-21 wins. `bestChipsOther` and `savedBet0` are the saved chip stacks of the two hands in mode 0. `doubleOffered` and `splitOffered` track the continue and rematch prompts, not doubling or splitting. `pickLowChipHand` returns the match winner. Rename these to match their real meaning, along with their uses in other files. Behaviour and the save format must not change.

Every one of these names sent me the wrong way when I read the round logic. In mode 0, `loseStreak` goes up only when `winnerHand == 1` and `handStatus[winnerHand] == 1`, which is a two-card 21. The existing comment says so, and reaching `loseStreakTarget` sets `achievementFlags[4]`. So it counts blackjacks, not losses. `bestChipsOther` stores `handChips[1]` whenever the result screen ticks or the player leaves. `savedBet0` stores `handChips[0]`. `restoreChips` writes both back into the hands. Neither one is a "best" value or a bet. Hand 1 is the player, and hand 0 is probably the phone's side in mode 0.

The two booleans cause the worst confusion, because in a blackjack game "double" and "split" suggest real moves. In case 6, `doubleOffered` is set on the first press, when sprite 115 is shown as the continue prompt. A second press restarts the round, or in mode 2 it sends request 3. Pressing the right soft key while it is set saves and goes back to the menu. In case 7, `splitOffered` plays the same role for the network rematch question, sprite 142 and request 4. The paint code for states 6 and 7 checks these flags to choose between the normal labels and the prompt. `pickLowChipHand` returns 1 when hand 0 is below `minBet`, the hand that still has chips, or 10 when neither stack is below `minBet`. The caller uses the result as `chosenHand`, the match winner.

I'm doing this as a pure rename. I could restructure the prompt state into one enum-like stage, or merge the saved stacks into an array. Either would touch the save stream and the paint branches, and would risk changing behaviour for no gain in clarity. Renaming keeps every condition exactly as it is. That includes the odd precedence in `fireHeld || softRightHeld && !flag`, which the comment already explains. It also keeps the streak rule that resets a counter only while it is below its target.

Other files have to change too. `GameEngine` reads and writes these statics when it saves: it copies both hands into the saved fields in mode 0, updates `bestWin`, and writes the fields in order with `writeInt` and `writeByte`. I keep that write order. The player stack is written where `bestChipsOther` was, and the phone stack where `savedBet0` was, so existing records still load into the same slots. The matching read path probably needs a look to make sure it follows the same renamed order. I'm also fixing the comment there that calls hand 1 "the other player". In the same pass I'm renaming `loadSpriteSheet`, which really loads the texts, `onCancel`, which resumes the saved game, and `getProgress`, which the achievements screen uses to show the best win, so those call sites line up.

The edge cases are mostly about not breaking the meaning. The streak reset must still skip a counter that has already reached its target. `findMatchWinner` still has to return 10 when both stacks are at or above `minBet`, and the caller only reaches that branch when one stack has dropped below. Any reflection or string-based access to these names would break silently. Nothing like that should exist, but a project-wide search is worth doing.

For tests, I want three things pinned down. First, a save followed by `restoreChips` in mode 0 must put the same values back into `handChips[0]` and `handChips[1]`. Second, two hand-1 blackjacks must set `achievementFlags[4]` when the match ends. Third, in states 6 and 7 the first fire press must show the prompt, a second press must continue, and the right soft key must return to the menu only after the prompt has been shown.